The stub backend marks a holding as "being transferred" only by flipping a project status flag. It has no real transfer offer behind it, so screens such as the company-share breakdown and fund totals never show how an open transfer changes what the user holds. I want the fixtures to carry a genuine on-offer transfer, so these screens are tested against realistic data.

Today the invest-company-percent screen reached from the attorn invest records shows 4.10 (万元) in total, and 华能供应链's 2.80万元 comes to 68.29% of it. Once the shared fixtures hold an open transfer (ZR2024050101) and an extra investment record, the user's holdings change, probably because the amount now on offer no longer counts as held. The total becomes 3.90, and 2.80 of 3.90 is 71.79%. I'd rather update the expected values than keep the test on the old fixture, because the other suites now depend on that transfer to reach the "去取消转让" path and no longer toggle INVEST_TRANSFERING.

The company count stays at 3, and the first row keeps 华能供应链 with (2.80万元), so only the total and the share move. The test should pin the recomputed total and percentage. It should also confirm that clicking through to InvestSingleCoreActivity still works. Other tests need the same kind of update: spend totals, investment counts, and which transfer row is finished.